Deleting a single e-mail inside a thread deletes or marks the whole thread instead. Permanently deleting a thread only removes one e-mail, because it is treated as a per-e-mail delete. The single-message delete should act on just that e-mail, and the thread delete should act on the whole thread. Users expect exactly the scope they chose.

Right now `deleteEmailInFolder`, which is documented as the per-e-mail variant, calls `markEmailThreadDeleted(emailId)` when `folder` is null and `deleteEmailThread(emailId, folder)` otherwise. So an e-mail id reaches the thread endpoints. `deleteEmailPermanentlyInFolder` does the opposite: it calls `deleteEmailById` or `deleteEmailFromFolder`, so a thread id reaches the single-e-mail endpoints. The two webservice pairs look swapped between the methods, and that explains both symptoms. I'll swap them back and keep the null-folder split in each method. I'll also add a short comment in each method saying which id the caller passes.

I could instead fix this at the call sites by changing which method they call. But the per-e-mail doc comment on `deleteEmailInFolder` says the method is the per-e-mail variant, so the bodies are what's wrong. I still need to check each caller and confirm it passes an e-mail id to one method and a thread id to the other. The `subscribeOn(io)` scheduling stays the same. A test should stub the web service and assert which endpoint is called, with which argument, for each method, both with a null folder and with a real one.